Every Robolectric page test class that talks to the stub server repeats the same per-test setup: start the StubServer on the default port before each test and stop it afterwards. The lifecycle should live in one shared place. Then the test classes stay focused on behaviour, and a future change to how the server is started or stopped touches one spot, not every test.

Right now PatrolTest, FbPageTest, HelpPageTest, ExplainPageTest, SettingTest, EasyTest, GuidePageTest, ApplyTest and probably more each hold a lateinit StubServer field. Each has a @Before that calls StubServer.start(StubServer.DEFAULT_PORT) and an @After that calls server.stop(). The copies are identical. I will pull this into an open base class, ServerTest, in the support package, where AppDriver already lives. Each test then extends it and drops its own org.junit.Before and After imports. I prefer a base class to a JUnit rule here. It keeps each class one line shorter, and JUnit 4 runs a superclass's @Before before the subclass's own @Before and its @After afterwards, so any per-class setup still sees a running server.

Some classes may still touch the server field directly, so I need to check each one. If they do, the field on ServerTest has to stay reachable from subclasses, probably as protected. HelpPageTest also uses its own com.sun HttpServer. That one is separate and stays as it is. Behaviour should not change, so the existing tests are the check: they should pass unchanged. If one fails because the port is still in use, that would point to a missed stop.